The module progress tracker still reads its configuration through the old settings accessor and a few helper names that no longer exist now that the player's settings live in one shared settings class. Until it is moved over, the tracker will not build against the shared class. It should read the same settings as before: debug output, idle handling, the SCORM API switch, objective writing, exit suspend, score reporting, mastery thresholds and CCA completion. Completion status and the choice of mastery score must come out exactly as they do now, so LMS reporting does not change.

The tracker reaches its configuration through a static `Settings.instance()` in many places. It uses `isEnabled("USE_SCORM_API")` to pick between keeping objective and interaction data locally and going to the LMS. It uses `isDebugEnabled()` to gate the visitation log, the idle checks to decide whether time is tracked and subtracted, and the mastery accessors in the constructor path to choose the threshold. It also calls `Settings.isCcaCompletionEnabled()` and `CompletionChecker.completionStatus` when working out the completion status. The shared settings class exposes a synchronized `getInstance()` and generic `getBoolean(key)` and `getBoolean(key, default)` readers. It has no `instance()` or `isEnabled`, so every call site here has to change.

I am keeping this a mechanical rename, not a restructure. The tracker already caches `usingScormApi` in the constructor. I could route every `USE_SCORM_API` check through that field instead of re-reading the setting. But that would change when the value is sampled, for example if the launch puts the flag after construction. So each site keeps its own read, now as `getInstance().getBoolean("USE_SCORM_API")`. The named accessors stay named: the idle, exit-suspend, score and mastery ones keep their names behind `getInstance()`. Debug becomes `isDebug()` and CCA completion becomes `isCcaMode()`. I still need to confirm these live in the parts of the shared class I haven't read yet, and that they read the same keys as before.

The one semantic point to watch is flag parsing. The shared `getBoolean` returns the default, false for the one-argument form, when a key is missing or blank. Otherwise it is true only for "true" ignoring case and surrounding whitespace. I need to check that the old `isEnabled` treated values like "yes" or "1" the same way. If it accepted them, courses configured that way would silently drop off the SCORM API path. `E3_WRITE_SCORM_CMI_OBJECTIVES` keeps its explicit default of true, and it stays gated behind `usingScormApi`. The CCA check near completion status is called statically as `Settings.isCcaMode()`, while the constructor calls it through `getInstance()`. Both forms compile if the method is static, so I need to confirm it is declared static.

The completion branch changes `CompletionChecker.completionStatus(lessonStatus)` to `normalizeStatus`. That call only runs when the lesson status already equals "completed" ignoring case, so the renamed method must return the same normalized value for that input. That needs a look in the checker. The mastery logic is otherwise untouched. The ignore/fixed settings force the E3 threshold. A valid integer LMS score is compared under CCA or E3 rules. A `NumberFormatException` falls back to the CCA threshold when CCA mode is on and to the E3 threshold otherwise.

Beyond this file, every other caller of `instance()`, `isEnabled`, `isDebugEnabled`, `isCcaCompletionEnabled` and `completionStatus` has to move at the same time. Otherwise the build breaks elsewhere. A project-wide search for the old names should come back empty afterwards.

Tests should cover the following, resetting the shared settings with `Settings.reset()` between cases:
- With `USE_SCORM_API` absent, blank, "false" and " TRUE ", only the last routes objective reads to the local copy.
- `writeObjectives` is true when the SCORM API is on and `E3_WRITE_SCORM_CMI_OBJECTIVES` is unset, and false when it is set to "false".
- A non-numeric LMS mastery score falls back to the CCA or E3 threshold according to CCA mode.
- A lesson status of "Completed" under CCA completion-by-score yields the same reported status as before.